After a location search or a locations load fails, the error stays on screen even when a later search or load succeeds. The state should stop reporting an error once fresh results or locations arrive, so users don't see a stale failure message next to valid data.

In LocationSearchReducer, SearchError sets isError to true along with isLoading false. The success branches do not touch that flag. SearchLoaded only sets isLoading false and data, and LocationsLoaded only sets isLoading false and locations. Because the state is built with copy, isError carries over from whatever came before. So an error sticks until something explicitly clears it, and the success actions never do.

The smallest fix is to set isError = false in both success branches, SearchLoaded and LocationsLoaded. The other option the code suggests is clearing the flag when a request starts, in SearchByQuery or LoadLocations. I'd rather not, because the error would then vanish during loading, before we know the retry worked. I still need to check whether other fields set by SearchError should also reset on success.

Tests should walk through SearchError then SearchLoaded, and SearchError then LocationsLoaded, and assert that isError is false and the new data or locations are in place.